On the new-burn screen, only the icon responds to taps, and the "help" word next to it does nothing. Users expect tapping the label to act like tapping the icon. The same mismatch exists wherever an icon has a text label beside it, so the word and its icon should behave the same everywhere.

In BlueRayNewBurnBindingImpl, the one-time setup block in executeBindings attaches mCallback5 to iconView. The text watcher on nameEdit and the layout manager for burnList are set in the same block. The label with id home_blue_ray_new_burn_help_word, which sits inside mboundView0, gets no listener, so taps on it are ignored. The label has no field on the binding. Rather than change the layout and the binding class, I'll look it up with findViewById on mboundView0 and give it the same mCallback5. Both views then end up on one handler, with no second code path. This matches how I'm fixing the other screens.

One risk is that findViewById returns null if the id is absent from some layout variant, so I still need to check that the id exists in every configuration of this layout. A test should tap the help word and assert that the same action fires as when iconView is tapped.